Registration never sends the verification code the user enters, so the server cannot confirm that the phone number belongs to the person registering. The code should travel with the registration request so the server can check it there. Also, tapping the city text on the register screen should open the region picker just like the arrow icon does. And when a registration or get-code reply cannot be parsed, the user currently sees nothing at all; they should get a clear failure message.

Right now `register(phone, password, city_id, email)` posts telphone, pwd, city, ip, mac, os and modeltype to `HttpUrl.URL_REGISTER`. The code the user typed (`yanzhengma`) is only used on the client, in the checks before `register` is called. Because the server never receives the code, it cannot check it. I'll add a code parameter to `register` and send it as a "code" entry in the params arrays. Each key needs a value at the same position, so I add the key and the value together. I pass `yanzhengma.toLowerCase()` so that letter case in the user's input does not cause a mismatch. This probably matches how the server compares codes, but I still need to confirm that, and that the endpoint accepts "code".

In `onClick`, only `R.id.iv_city_select` reaches `selectRegion(v)`. I'll add `R.id.tv_city` as a fall-through case to the same branch. I still need to check that `tv_city` actually has this activity registered as its click listener. If it doesn't, the new case will never run.

Both JSON callbacks, the one for registration and the one for getting the code, catch `JSONException` with an empty block. A bad reply therefore just leaves the user waiting. I'll show a toast in each catch. For the code fetch I reuse the text already used for its failure path, "获取验证码失败，请稍后重试。". For registration I use "注册失败，请稍后重试。". Tests should check three things: the register request includes the lowercased code at the right position, tapping the city text opens the picker, and a malformed response shows the matching toast.